The test helper in HostProviders silently skips any provider declared in the manifest whose class cannot be loaded. A missing provider class should make setup fail loudly, not leave tests running against a half-initialised host with no hint why.

Right now the loop over the manifest's providers calls Class.forName on each info.name. On a ClassNotFoundException it just continues, and the comment says the class is "still on the pom's not-yet-built list". That tolerance was probably meant to be temporary. Now it hides real mistakes: a typo in the manifest or a module left off the test classpath means that provider never gets created by Robolectric.buildContentProvider, and the test fails later somewhere unrelated, or passes when it shouldn't.

I'll drop the inner try/catch and let ClassNotFoundException reach the outer handler, which already wraps NameNotFoundException in an IllegalStateException. A multi-catch keeps one consistent failure path and avoids adding a second wrapper. If any manifest provider is not on the classpath, setup now stops at the first such class. I should check that every provider the manifest lists really resolves in the test classpath. A test should show that a missing provider class makes setup throw IllegalStateException, with the ClassNotFoundException as its cause.